The forget-password dialog's binding class does not line up with the APIs it depends on. It calls short, unclear method names such as l, j, u and a on LiveData, on the included layout's binding and on the radio group adapter. It also reads the view model's maxLength as a bare field. The dialog should work through the public data-binding and LiveData methods instead, the same way the sibling dialog bindings are being brought in line. Then text entry, the option radio group, and the included layout's lifecycle and pending-binding state all keep working and stay readable.

Today DialogForgetPasswordBindingImpl has four two-way listeners, for accountId, email, question and option. Each reads the view's current value and pushes it into the matching LiveData on the view model through a method called l. The included binding mboundView8 gets l() in invalidateAll, j() in hasPendingBindings and u(owner) in setLifecycleOwner. The radio group's change listener goes through RadioGroupBindingAdapter.a, and executeBindings reads viewModel.maxLength directly. What these short names stand for is unclear from the names alone. I can only infer it from where each call sits: l after a null check on a MutableLiveData is clearly a value write, and l/j/u on a child binding sit exactly where invalidateAll, hasPendingBindings and setLifecycleOwner belong.

My plan is to name the intended public methods directly. The LiveData writes become setValue, which keeps the synchronous main-thread behaviour a two-way text watcher expects. postValue would defer the write and could race the next rebind, so I don't want it. For the option group the int cast stays, and it autoboxes into the MutableLiveData's Integer. On the child binding I use invalidateAll, hasPendingBindings and setLifecycleOwner. That matches what the reset-password dialog's binding now does with executePendingBindings, hasPendingBindings and invalidateAll on its loadingState.

The radio group needs a bit of care. The public adapter entry point, setListeners, takes the RadioGroup, an OnCheckedChangeListener and an InverseBindingListener. This layout binds only the inverse listener, so I pass null for the plain listener and optionandroidCheckedAttrChanged for the inverse one. The adapter's own null handling then decides whether to install a wrapper. The maxLength read becomes getMaxLength(). The view model probably exposes it as a property with a getter, like the SMS and FIDO dialogs whose fields are becoming getOtpInput, getErrorMessage and similar. I still need to check that the getter exists and returns the same type that viewModelMaxLength holds. I'm not changing when it is read.

Other things to check: getConfirmListener() is already used, so nothing changes there. The dirty flag value set in invalidateAll and the 0xc4 rebind mask stay as they are. The null guards around each LiveData write are unchanged, so a missing view model or LiveData still just skips the write. Several other binding classes are being converted the same way, and any remaining short-name calls in this file outside these spots still need a look.

A test should check four things. First, typing into emailInput, passwordInput and codeInput updates accountId, email and question on the view model respectively. Second, checking a radio button in optionGroup sets option to the checked id. Third, setLifecycleOwner on the dialog binding reaches the included binding. Fourth, hasPendingBindings returns true while only the child has pending work, and invalidateAll on the parent also invalidates the child.